The JAXB binding classes for the exchange format give the same schema elements different Java class names, and many of those names are unclear. The "Ответственный" element maps to KeyPropertiesUser, "ДополнительныеРеквизиты" maps to AdditionalDetails, and the payment-order reference on a bank statement entry is the numbered PaymentOrder2. Anyone reading or calling these classes has a hard time telling what each property holds. The bound types should get names that say what they represent, and those names should be used the same way in every class that carries these elements. The XML element names and the mapping itself must stay as they are.

StatementEntry, like many sibling classes, declares its "Ответственный" field, getter and setter with KeyPropertiesUser. It declares "ДополнительныеРеквизиты" with AdditionalDetails and "ПлатежноеПоручение" with PaymentOrder2. These names don't match the domain. The person responsible for a document isn't really "key properties of a user". The additional-properties block reads better as AdditionalProperties. A numeric suffix like PaymentOrder2 doesn't tell a reader that the field is only a key-properties reference to a payment order. The plan is to point these properties at ResponsiblePerson, AdditionalProperties and KeyPropertiesPaymentOrder.

This is a rename of the Java types only. The @XmlElement names ("Ответственный", "ДополнительныеРеквизиты", "ПлатежноеПоручение") and the required flags stay as they are, so the XML on the wire shouldn't change. The rename has to happen together everywhere the old types appear. That includes SalaryFinancingArticle, DocumentExportInfo, CustomsDeclarationNumber2, PersonnelStatistics, PatentRecord and probably more. Javadoc {@link} references to the old names also need updating, or the docs build will warn. SalaryFinancingArticle's key properties are also moving from SalaryFinancingKeyProperties to FinancingArticle as part of the same cleanup. Some places probably need a closer look before the change is done. The ObjectFactory and any @XmlSeeAlso or JAXBContext registration may name the old classes. Other classes that referenced PaymentOrder2 must move to the new name too, unless PaymentOrder2 is still used for something else.

A test should marshal a StatementEntry with all three properties set and check that the element names and order are unchanged. It should then unmarshal that output and compare the result. The @XmlAnyElement(lax = true) field is worth covering as well. If the JAXBContext no longer knows one of the renamed classes, unknown children would silently become DOM elements instead of bound objects. So the test should assert that these three properties come back as typed fields and not through the lax any-element.